When TICKET_POST_URL is not set, getTicketPostURL() in FlcConfigMap returns the raw value, so each caller has to test for an empty string itself. Callers want a plain "no ticket destination configured" answer, so they never treat an empty string as a URL to send events or tickets to.

Right now getTicketPostURL() passes get("TICKET_POST_URL") straight through. Since RCSynchronizer calls length() on such a value, an unset key probably comes back as an empty string rather than null. getRCJobMngURL() works the same way, and the new RCSynchronizer checks url.length() == 0 itself. For the ticket URL I would rather the accessor say "not configured" as null. A sender such as RctrlJmfEventSender takes the URL as a constructor argument, and the code that builds it can do a null check instead of a string-length check. I'll map an empty string to null, document that in a Javadoc, and leave the other accessors as they are so their callers don't break.

Existing callers of getTicketPostURL() still need a look. Any of them that call .length() or build a string from the value would now get a NullPointerException or the text "null". A test should pin down both cases: an empty config value gives null, and a non-empty value comes back unchanged.